The novice reward flow still refers to the old withdraw screen. The pop-up should open the lucky draw dialog, and its launch state and logging should follow that dialog. The wallet policy fetch also needs to receive its callback under the correct parameter name, so the flow compiles and runs again.

Right now showNoviceDialog logs two values. One is WithdrawFragment.isLaunching() and the other is WithdrawFragment.launching. It then calls WalletManager.instance.fetchPaymentPolicy with the callback passed as `obj`. The rest of the flow is moving to LuckyDrawDialog. NoviceDialogCallback now builds LuckyDrawDialog and resets LuckyDrawDialog.launching on both success and failure. LuckyDrawDialog's companion sets launching = true and calls showNoviceDialog(fragmentManager, ...). If this function keeps reading WithdrawFragment's flag, the logs report state that no longer drives anything. I'm pointing both log lines at LuckyDrawDialog.launching. The isLaunching() accessor doesn't seem to have a counterpart there, so the two lines end up printing the same field.

The named argument also has to become `callback`. That is probably the parameter name fetchPaymentPolicy declares now, but I still need to check its signature. A test should cover the full cycle: launching is set, the dialog shows on success, and launching returns to false on both onSuccess and onFailed.